The orders tabs screen doesn't compile against the consolidated analytics module. It imports an event bus from a package that is being retired, and it builds its screen view event with a parameter name the event no longer accepts. It should post its "My Orders Page" screen view through the shared analytics event bus like the other screens.

In onResume, OrdersTabsFragment posts a ScreenViewEvent through app.eventbus.EventBus, using screenCategoryName = "My Orders Page". The event's constructor takes only screenName and screenClass, so that named argument doesn't resolve. Other screens used several different bus packages (app.analytics2, app.event, events), and they are all moving to analytics.api.EventBus. For that bus the call style elsewhere is EventBus.post(...) with no instance. The fix is to switch the import and pass screenName. That's the key the event writes, and the shops and login screens pass the same argument.

I'm keeping the post in onResume, so it still fires every time the user comes back from a child screen. That behaviour is intended according to the comment. Now that screenClass defaults to null, passing screenName alone is valid. A test should check that resuming the fragment posts exactly one ScreenViewEvent whose "screenName" is "My Orders Page".